The discovery screen reads its cached discovery JSON and the "first discovery" guide flag from preferences through `PrefsReflector.getValue`, using explicit casts. If those casts are redundant, they add noise and warnings. The goal is cleaner reads with the same behaviour.

At two places the fragment reads a preference through `PrefsReflector.getValue`. One is the cached discovery JSON, keyed by the class name with an empty-string default. The other is `IS_FIRST_DISCOVERY`, with a default of `Boolean.valueOf(true)`. Each result is cast by hand, to `String` and to `Boolean`. I believe `getValue` now gives back a type inferred from the assignment target, which would make both casts redundant. I still need to confirm its signature before I drop them, because without that inference the code won't compile.

If it is generic, dropping the casts changes nothing at runtime. The compiler still inserts the checked cast, so a wrongly typed stored value fails as before. The boolean still unboxes, so a null from storage would throw as it would today. I'll leave these cases as they are. No other call sites need touching in this file. A quick check should confirm that a cached JSON string is read back and that the first-guide flag defaults to true when unset.